The private binding helpers in ReadUniversalAdapter are called setValues0, setValues1, setValues2 and setValues3. Their item parameter is just "s". Nothing in those names says which content type each helper fills. Someone reading the radio-button listener has to open every helper to learn that button_ao shows radio entries, button_bk books, button_vo videos, and the default the detail list. I want each helper and its parameter to say what it shows, so the listener reads on its own. Behaviour must not change in any way, because this is only a readability cleanup.

In convert, the adapter removes the RadioGroup listener, clears the check, and binds the detail list as the first view. It then installs a fresh listener that maps each radio button id to one of four private helpers. Each helper has the same shape. If its list on the KnowledgeColumn is non-empty, it makes the item view visible, turns off nested scrolling on the irc RecyclerView, and builds a ListenRecommendAdapter with a type code. Radio uses 3, book 2, detail 1 and video 4. It then sets a truncated slice of the list: three items for radio, book and detail, two for video. If the list is empty, the helper hides the whole item view.

The problem is only in the naming. The numeric suffixes on setValues0 through setValues3 do not follow the ListenRecommendAdapter type codes, which makes it worse. setValues1 passes 3, setValues0 passes 2, and setValues3 passes 1. A reader who guesses the suffix matches the code gets it wrong. The parameter name "s" adds nothing either. The listener is where the names matter most, because it is the one place that ties a button to a content type.

I'll name each helper after the list it reads: setRadioValues, setBookValues, setDetailValues and setVideoValues. The parameter becomes "column", since it is a KnowledgeColumn. I considered naming them after the button ids or the adapter type codes. Those are both indirect. The list field (radioList, bookList, detailList, videoList) is what each function actually depends on, so naming after it keeps name and body in step. The local adapter variables already carry content names, such as mTheRadioAdapter and mTheBookAdapter. The detail helper's local is mTheJournalAdapter. I'll leave that alone for now, though it is a small mismatch with the new helper name.

I'm deliberately not touching the logic. The redundant "else if (list.isEmpty())" could be a plain else. The four helpers could be folded into one function that takes a list, a type code and a limit. The var locals could be val. Each of those is tempting, but folding the helpers would change the shape of the code. That would make a rename-only cleanup harder to review. The existing comments stay as they are and still describe the right functions. These are the note on first bind, the one on the listener being replaced each bind, the one on the preview limit, and the one on videos showing two.

Since all four helpers are private, no other file can call them. The call sites are the initial bind and the four branches of the listener's when, including the else branch. Every one of them has to be updated, or the file will not compile. The file has no other references to these names. Because the functions are private, the compiler will catch anything I miss within the file.

No behaviour should change, so a test should pin down what exists today. Binding an item shows the detail list first. Checking button_ao, button_bk and button_vo fills irc with the radio, book and video entries respectively. The limits stay at three, three, three and two, and the type codes at 3, 2, 1 and 4. An empty list for the selected type hides the item view. If such a check already exists it should pass unchanged. Otherwise, a quick manual pass through each button on a populated and an empty column is enough to confirm the rename.